The organization page's course list is read into a course list type with no element type, so the individual course items aren't typed. Course detail fields can't be reached without casting or guessing. The organization course endpoint should return its items typed as course detail entries, so callers can use them directly.

Right now `getOrganizationCourse` in `TrainApi` returns `Observable<CourseListEntity>`, and `IOrganizationDetailModel.loadOrganizationCourseList` and `OrganizationDetailModel` pass that raw type through. Elsewhere `CourseListEntity` probably becomes generic over its item type, so that each endpoint can state what its list holds. For the organization courses the items are course detail records, so I parameterize the return as `CourseListEntity<CourseDetailListBean>` and import that bean.

I could keep a separate non-generic entity just for this endpoint. A single generic wrapper avoids duplicating the paging fields, though. The signature has to match in three places: the API interface, the contract and the model override. Any presenter or adapter that consumes the list probably needs a look so it reads the typed items. A test should pin down that a sample organization-course response deserializes into `CourseDetailListBean` items with their fields filled in.